Removing an email address that is not the last one stored leaves a gap in the numbered "u" keys. Any scan that starts at "u1" and stops at the first missing key then loses every address stored after the removed one. Removal should keep the remaining addresses contiguous so that none of them disappear.

Right now removeEmailAddress scans from "u1" until it finds the key holding addres. It then calls removeKey on that single index, commits, and drops the address from mEmailAddres. The stored addresses are kept as a sequence "u1", "u2", and so on, and scanning them probably stops at the first null. So deleting "u3" out of five makes "u4" and "u5" unreachable. The in-memory list hides the problem until the preferences are reloaded.

Once I have the matching index i, I compact the sequence instead of leaving a hole. I read "u(i+1)" with loadStringKey and, while it isn't null, save it into "u"+i and advance. After that I remove the last key and commit once. Removing the final entry, or the only entry, skips the loop and behaves as before.

Shifting keeps the on-disk format unchanged. The alternative would be teaching every reader to skip gaps, which is more invasive.

A test should store three addresses, remove the middle one, reload, and expect the other two in order at "u1" and "u2", with "u3" absent.